The generated provider for the broadcast view model in the chat DI package, and its siblings for video ads, contest preview and payments, refer to their dependencies through unclear one- or three-letter names (a, jc8, od3). Nobody can tell from the code what these are, so reading, debugging or regenerating these providers is guesswork. These classes should refer to the real view-model factory, the standard Dagger factory contract and Dagger's null check by their proper names. Behaviour must not change.

Right now SnsChatModule_ProvidesBroadcastViewModelFactory implements od3 of BroadcastViewModel. It holds a Provider of Fragment and a Provider of a of BroadcastViewModel. Its static providesBroadcastViewModel passes the fragment and factory to SnsChatModule.providesBroadcastViewModel and wraps the result in jc8.e. By its shape and its use, od3 is probably Dagger's Factory interface, a is the view-model factory from com.selvetor.di.viewmodel, and jc8.e is probably the check that a provides method did not return null. The class comment already says nothing is cached and that the activity's ViewModelStore gives back the same instance. The comment fits either way, so it can stay.

I point the class at dagger.internal.Factory, com.selvetor.di.viewmodel.ViewModelFactory and Preconditions.checkNotNullFromProvides. I keep the rest as it is: the constructor, create, the field names and the call into the module. I could add a comment to each unclear name instead, but that leaves the opaque types in every signature. The same ones appear in the video-ads, contest-preview, IAP and PayPal providers, so those change together. Whatever defines the view-model factory type and the modules' provides methods probably has to use the same name too. That still needs a look, or the build fails. I also need to confirm that jc8.e really does the same thing as checkNotNullFromProvides, so a null from the module still fails the same way.

A test should build the factory with stub providers and check that get() returns the module's view model. It should check that each get() asks both providers again, and that a null from the module throws rather than passing through.